The artwork helper and the Android Auto media code call metadata builders through cryptic names such as G_2.b_2, R and S. Nobody can tell what these calls do without guessing. Switch them to the public Media3 MediaMetadata and MediaItem APIs so the code is readable and maintainable. Behaviour stays the same: embed the artwork bytes when they load, otherwise fall back to the artwork URI.

Right now ArtworkCache.applyArtwork takes a G_2.b_2 builder. If load is set, it loads the bytes. When bytes come back, it calls R(bytes, 3) and returns their length. Otherwise it calls S with the parsed URI and returns 0. A null imageUri returns 0 early. The applyArtwork$default helper has the same builder type, and its bit 4 in the mask forces load to true. The names say nothing, but the call shapes match Media3's MediaMetadata.Builder: setArtworkData(bytes, pictureType) and setArtworkUri(uri). I'm switching the parameter types to MediaMetadata.Builder and renaming the calls. I'm keeping picture type 3 and the return values, so callers' byte accounting doesn't change. Only the type changes, not the logic.

This can't be done one file at a time. MediaItemMapper and MiriFenPlaybackSession pass their metadata builders into applyArtwork, and MiriFenLibraryService uses MediaItemMapper's items, so they have to move to MediaMetadata.Builder, MediaItem and SimpleBasePlayer together, and l3() becomes invalidateState(). A test should check three cases: loadable bytes end up as artwork data and their length is returned; a failed load sets the artwork URI and returns 0; a null URI leaves the builder alone.